The OTP countdown timer no longer builds because it still uses the old retry-button and timer view names, which `EditAddressBinding` no longer has. It should use the binding's current names so the timer keeps working: ticking, then showing retry and hiding the countdown.

When the countdown finishes, `OtpCountdownTimer` calls `listener.onTimeout()`. It then takes the binding from `CustomOtpView.getBinding(otpView)`, shows the retry view and hides the timer view with `setVisibleOrGone`, and sets `setTimerRunning(false)`. On each tick it writes minutes and seconds as "%02d:%02d" into the timer view. It reaches those views through `btnRetryOtp` and `tvOtpTimer`, and the binding now names them `subtitleText` and `cancelText`. `CustomOtpView` is moving the same way: its OTP fields are now reached as `nameEdit` through `zipEdit`, and the verify button as `titleText`.

I could rename the layout views back instead, but the rest of the project is following the binding's current names. So I only swap the two field references and leave the behaviour alone. I still need to check that `subtitleText` and `cancelText` really are the retry control and the countdown label in the layout. A test should pin down three things. After `onFinish`, `subtitleText` is visible, `cancelText` is gone and the timer is no longer running. A tick writes the zero-padded minutes:seconds text into `cancelText`.